BitmapLoadListener, which sets the loaded bitmap into the shared activity holder's application icon view, is written against private wrapper types: ImageRequestListener, ImageTarget and ImageDataSource. The other Glide listeners in the app are moving to Glide's own request API. This one should implement Glide's listener interface directly, so it can be passed to Glide requests with no adapter layer and matches its sibling listeners.

Right now BitmapLoadListener implements app.glide.transform.ImageRequestListener. Its callbacks take imagetarget.ImageTarget and imagesource.ImageDataSource. onResourceReady casts the resource to Bitmap and puts it into host.applicationIconView, skipping a missing view. onLoadFailed returns false so the default failure path runs. The listeners around it (ImageSaveLoadListener, MediaLoadListener, PhotoLoadListener, GlideImageListener, PostponeGlideListener and others) are all being moved onto com.bumptech.glide.request.RequestListener with Glide's Target and DataSource. This class has to follow, or it no longer fits wherever a real RequestListener is expected. I could keep the wrapper interface and bridge it to Glide. That would keep a second, parallel listener abstraction alive just for this class, so I'll implement Glide's interface directly.

The change only touches the imports, the implemented interface and the two override signatures: Target replaces ImageTarget, DataSource replaces ImageDataSource. The method bodies stay as they are, and so do the Bitmap cast and the false return from onLoadFailed. I'm using the raw RequestListener, matching MediaLoadListener and PhotoLoadListener, so the Object parameters still override cleanly. Call sites that build requests with this listener still need a look, to confirm they pass it to Glide's listener API and not to the old wrapper. A test should check two things: a Bitmap result is set on applicationIconView when that view exists and is skipped quietly when it's null, and onLoadFailed returns false.